When the update download fails in the version checker, nothing happens. The progress button stays stuck, the user cannot retry, and gets no feedback. A failed download should reset the button so it offers to download again, restore the hint for non-forced updates, and tell the user it failed.

Right now the onDownloadFailed callback is empty. Whatever state the progress button was put into when the download started stays that way. The user sees a frozen button and has no way to retry short of leaving the dialog. The success path already resets the button, and I want the failure path to do the same. The button should be reset, labelled "重新下载", and made clickable again. When the update is not forced (isForce false), the hint text view and hint view should be visible again, as they are for an optional update. A short toast should say "下载失败，请重试".

The callback probably fires on a download worker thread, so all of this is posted to a Handler on Looper.getMainLooper() instead of touching views directly. A test should simulate a failure and check the button's text and clickability, the hint visibility for both forced and optional updates, and that a second click starts a new download.